The screen action code takes its coroutine scope as an unclear type, N3.w_2, and MainActivity builds it as an empty anonymous subclass. The runner should take a real kotlinx CoroutineScope, so that launched work actually runs and the scope type matches across the screen code.

ScreenActionRunner keeps its scope as an N3.w_2 field and takes one in its constructor. ScreenActionLambda casts its stored `first` to N3.w_2 before it remembers and builds the runner. MainActivity passes an empty anonymous N3.w_2, which probably gives no real dispatcher or job. I am moving the whole chain onto kotlinx's CoroutineScope. That covers the runner's field and constructor, the casts in both branches of ScreenActionLambda, and the place where MainActivity builds the scope, which will become CoroutineScopeKt.CoroutineScope(Dispatchers.getUnconfined()). The list path (ListContentScreen, ListItemClick, ActionRunner) moves from S3.d_2 and N3.y_2.q to BuildersKt.launch in the same pass, so every screen uses the same type.

I am keeping the wrapper types and leaving the cast-based storage in the lambda as it is. The composer.h key checks still compare the scope object, so the remember invalidation behaves as before. Other uses of N3.w_2 still need a look. A test should confirm that both kinds 0 and 1 build a runner holding the passed scope.